Every screen with a navigation drawer fills in the drawer header the same way. It shows the user's photo, firm name and full name from shared preferences, falls back to "Unknown Firm" and "Unknown User", and keeps the layout's default image when there is no photo or it cannot be decoded. MainActivity, TabbedActivity, DashboardActivity and CalendarActivity each carry their own copy of this logic. Any change to the header or its fallbacks has to be repeated in four places and can drift. The header should come from one shared place, and what users see should stay exactly the same.

In MainActivity the drawer setup reads "user_photo_bytes", "user_firm_name", "user_first_name" and "user_last_name" from mSharedPrefs. It joins the two name parts with a space and uses "Unknown User" when the trimmed result is empty. Then it inflates nav_header_main into the NavigationView and finds the CircleImageView and the two TextViews. It decodes the photo with UtilsAndConstants.convertBytesToBitmap only when the string is non-empty, and sets the bitmap only if decoding gives a non-null result. TabbedActivity, DashboardActivity and CalendarActivity contain the same block. The local names and comments differ, but the behaviour is the same. That duplication is the whole problem.

UtilsAndConstants already holds convertBytesToBitmap, so I am adding a static method there that takes the NavigationView and SharedPreferences and does the whole header. A base activity is the other choice the code suggests, but these screens extend AppCompatActivity and implement different listeners. Pushing them into a shared hierarchy is a larger change than one stateless helper. The helper has to keep the details exactly. The name check trims the joined string, because the separating space is always there. An empty photo string skips decoding entirely, and a null bitmap leaves the layout's default image. The helper inflates the header itself, so each caller must call it once, at the point where the block stood. The MainActivity call stays inside the same conditional branch as before.

After the move, MainActivity no longer needs the Bitmap and CircleImageView imports, and the same goes for the other three activities. UtilsAndConstants gains the NavigationView and TextView imports, and it needs to import Bitmap if it does not already. A test should pin down four things. Both names empty gives "Unknown User". A missing firm gives "Unknown Firm". An empty photo string leaves the default image. A photo string that decodes to null also leaves the default image.